The windowed seek bar's thumb-setup method is called `temp()`. The name says nothing about its purpose, and it reads like leftover scaffolding. Callers in the mix screen should use a name that shows they are initialising the thumbs after sizing the bar. Behaviour must stay the same.

In `WindowedSeekBar`, the public method `temp()` just calls `init()`. Its doc comment says to call it after `setViewWidth` and once layout params exist. `MixActivity` follows that order in two places, for `wsb` and `wsb2`. In each, it sets the view width, copies `getWidth1()` into the layout params width, invalidates, calls `temp()`, and then positions the left thumb from `st`. The name hides the fact that this call sets up the thumbs, so a reader could easily drop or reorder it.

I'm renaming the method to `initThumbs()` rather than making `init()` public or folding the call into `setViewWidth`. Those alternatives would change when initialisation runs, and layout params may not exist yet at that point. Both call sites in `MixActivity` have to be updated. Any other callers of `temp()` still need a search before I finish. No behaviour changes, so the main check is that the project compiles and both bars still draw their thumbs where they did before.